Each feature module's assembly imports the dependency-registration contract from a different place. Interests and Widgets use one package for the assembly interface and others for the registry and scope types, while Onboarding, TextStyle and Localization pull the same concepts from unrelated, unclear packages. There is no single place to find the contract, and a module written against one package cannot easily share helpers with another. I want every assembly to implement one shared assembly interface and register through one shared registry and lifetime type from one common package. Module behaviour, binding lifetimes and keys must not change.

In this module, `InterestsAssembly` implements `ModuleAssembly` from `assembly` and registers through `ComponentRegistry` with `BindingScope` from `container`. The neighbouring assemblies get the same three concepts from packages like `iy`, `ky` and `registry`. So a single module-wiring contract has grown several homes. The fix is to have every assembly depend on one canonical set of types: `AssemblyCallback` in `app.assembly`, and `ServiceRegistry` and `Lifetime` in `container.registry`.

I want a clean rename at every call site rather than typealiases that keep the old names alive. Aliases would leave two vocabularies side by side, which is the confusion I'm trying to remove. The lifecycle and registration method names already differ between assemblies: `onCreate`/`register` here, `onLoad`/`registerComponents` in Onboarding, and an extension-receiver `registerBindings` in TextStyle. I leave those names alone and change only the types in their signatures. Unifying the method names as well is probably worth doing, but it would widen this change beyond a type consolidation.

The bindings must mean exactly what they meant before. `RecipeProvider` stays a SINGLETON keyed by `Unit`, so every lookup shares one instance. The `"recipe"` and `"recipeOverride"` string qualifiers stay exact. The two `OnboardingPageCondition` bindings keep their distinct keys, `IsAnInterestCondition.interestConditionKey` and `HasInterestsCondition.key`. The view model stays keyed by `InterestsViewModel::class.java`. `Lifetime` needs the same PROVIDER and SINGLETON members that `BindingScope` had. `registerFeature` in `extensions` has to accept the new registry type, and that still needs a look. The `ModuleContext` import from `resolver` and `context.provider()` are untouched. Every other assembly, including ones I haven't opened yet, needs the same import and signature updates, or the build breaks.

Tests should pin down the following:
- Resolving `RecipeProvider` twice returns the same instance.
- PROVIDER bindings such as `InterestsOnboardingPage` return fresh instances on each resolution.
- Each condition key resolves to its own condition class.
- `ViewModel` looked up by `InterestsViewModel::class.java` yields an `InterestsViewModel`.

Beyond that, compiling all the modules against the single package is the main guard that nothing still refers to the old types.